The serial settings dialog and several sibling dialogs no longer build. They reach for shared state through a class called AppContext, which is no longer where those accessors live: the settings, app name, help dialog, update flag, serial connection and file store. The dialog also imports PortListException from a bare ui package instead of app.ui, where the rest of the code now expects it. Every dialog should point at the current main-window class and package names, so the application compiles and the serial settings, help links and port reconfiguration behave exactly as before.

This dialog holds a Settings reference and writes every combo box choice into it straight away. When the application is updating, the parity, data bits, stop bits and baud rate handlers also push the change to the open port through the serial connection's configurePort, catching UnsupportedCommOperationException. The RTS handler goes through the file store's flow mode instead. The title, the help button and the enable/disable logic all read static state, and today every one of those reads is qualified with AppContext. The PortListException import uses the package ui rather than app.ui.

The cause is a reorganisation of packages and class names that left these references stale. The shared static accessors now sit on MainFrame in app.menu. Other files are being moved the same way: SerialPortConnector goes from menu.AppContext to app.menu.MainFrame, and MessageDialogs goes from app.menu.AppContext to the same class. The handlers also assign ModSlaveSim.window into a local typed as AppContext. That only compiles if the field's type matches, so the local's type has to become MainFrame too. I still need to check that ModSlaveSim.window is declared as MainFrame.

I considered keeping AppContext as a thin forwarding class so that callers would not have to change. That would leave two names for one thing and hide which class really owns the state. A plain rename of each call site is mechanical and easy to review. It also matches what SettingsDialog, RegisterEditor, DeleteRegisterDialog, AboutDialog, SerialPortConnector and MessageDialogs are getting. The local window variable in each handler is never used after it is assigned. I am only retyping it, not removing it, so that this stays a pure rename with no change in behaviour.

Behaviour has to stay exactly the same. The isUpdating checks still decide whether a combo change reaches the port or only reaches Settings. The enable/disable method still turns portBox off while updating. loadSettings still reads a fresh Settings from the accessor rather than from the cached field. One subtle point is MessageDialogs: its errorTitle is a static initializer that calls getAppName when the class loads. This dialog reads errorTitle through MessageDialogs in its constructor. After the move, loading MessageDialogs pulls in MainFrame's static state, so getAppName must not depend on a window that has not been built yet. I should check that it doesn't.

Other places also need the same treatment. Every remaining import of AppContext, in either the menu or app.menu package, has to go, as does every import of ui.PortListException. The remaining files that still call getModbusMaster, getTraceLog, getModelRunner or isCycling through AppContext need their qualifiers updated. A project-wide search for the old name should come back empty before I consider this done. The help page anchors and title strings are not touched.

For verification, the first check is that the whole project compiles with no references to the old name or the old package left. After that, a test should show that changing parity, data bits, stop bits or baud rate while updating calls configurePort on the serial connection, and that the same change while not updating only updates Settings. It should also show that the port box is disabled while updating and enabled otherwise. A further check should confirm that reopening the dialog reloads port name, baud rate and parity from the current settings.